The playlist manager service has two failures when it expands a playlist from resource arrays. If any of the four array ids (files, titles, descriptions, track types) is missing or unknown, the service throws instead of reporting a failure. When expansion is cancelled, it reports the cancellation but then keeps running the rest of the handler, which may send a second, contradictory status. A bad id should produce the normal expansion-error outcome. A cancellation should end with the cancelled status alone. The same fix is needed in every sibling playlist manager.

In the expansion path, a cancelled run sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It does not leave the handler, so it falls through to whatever follows the if/else chain. That later code is probably the part that turns a missing `expandedPlaylist` into `ERROR_EXPANDING`, so a cancellation likely ends up overwritten or broadcast twice. I need to confirm this in the code that follows. Otherwise the service builds a `Playlist.PlaylistBuilder` and reads four arrays with `resources.getStringArray`. For an invalid id that call throws `Resources.NotFoundException`. Nothing catches it, so it escapes the intent handler and the caller never gets a proper status.

The fix has two parts. First, return right after broadcasting the cancellation. Second, wrap the array reads and the builder setup in a try that catches only `Resources.NotFoundException`. A broad catch would also hide real bugs in `addTracks` or `build`. If the exception is thrown, `expandedPlaylist` stays unassigned, and the existing null handling reports `ERROR_EXPANDING`. I still need to check that `expandedPlaylist` starts as null in this method. The partly built `playlistExpander` stays in the field where `onDestroy` can reach it. That seems harmless, but I'll check. I'll log the stack trace so a wrong id is visible during development.

The sibling managers use the same pattern with different variable names, and each needs the same return and narrow catch. Tests should cover three cases. An unknown array id should give `ERROR_EXPANDING` and no uncaught exception. A cancelled expansion should end at `CANCELLED_EXPANDING` with a single broadcast and no later status. A valid expansion should still carry over the metadata.